Screens that Robolectric tests open stay alive after the test ends. Their fragments stay subscribed to the app's event bus and keep their timers running, so they can answer events in the next test of the class. Each screen-helper base class currently handles this its own way, and some even reset the event bus by reflection. Cleanup of left-open screens should happen once, for every test.

Right now this live-stream helper keeps a list of the ActivityControllers it builds in openScreen-style code. Its own @After walks that list and calls pause, stop and destroy, because the unmanned-tab fragment listens on the event bus until its screen is destroyed. The app-store helper, CastScreenTest and HomeAppTest each do their own version. The app-store one also nulls EventBus.defaultInstance through reflection so that stale screens miss its "phone_select". All of this only covers screens built through those helpers. Any activity a test starts another way still leaks into the next test.

I'm moving the cleanup into AppTest.stopBackend. It runs in a try/finally so the backend still stops if teardown throws. Before that, it asks ActivityLifecycleMonitorRegistry for the activities in each live stage and drives them down through Instrumentation. That means pause only for resumed ones, stop for all except stopped and created, then destroy. This finds every open activity no matter who built it, so the per-class lists and the EventBus reflection hack can go. Here, that means dropping the opened list, the @After, and the unused imports, and returning buildActivity(expected, intent).setup().get() directly. Activities a test already destroyed are no longer in those stages, so they aren't destroyed twice. CastScreenTest and HomeAppTest keep only SubscribeManager.cancel() in their own @After. A test should pin down that only one feedback row is recorded, so a leftover screen can't post a second one.